The Robolectric tests for the radio player and the recordings player each wire up the bound RadioService themselves. They repeat the same three lines in setup: create the service, then register its binder with the shadow application so that binding to RadioService succeeds. The radio player tests also repeat "open the player at a position, then wait until it reports PLAYING" in four tests. This duplication makes the tests noisy and easy to get out of step with each other. I want the service binding to live in one shared place that both test classes use, and I want the open-and-wait-for-playing steps folded together. Test behaviour should stay the same.

In setup, both RadioPlayerTest and RecordingsPlayerTest call Robolectric.setupService(RadioService.class). Each then passes the result of service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for RadioService. This is needed because Robolectric does not start a bound service by itself. Without it, the players' binding to the service would never connect. The code is the same in both places, and each file imports ComponentName and RadioService only for this.

Both classes already do a static import of everything from TestSupport. That makes TestSupport the natural home for a shared bindRadioService() helper. I could make a common base class for the two tests, but nothing else points toward inheritance. A static helper matches how TestSupport is already used, for things like setOffline and the recordings helpers. The helper needs the application. Rather than pass it in, I'll get it from RuntimeEnvironment.getApplication(), which TestSupport already imports. A short comment on the helper will say it does the host's half of RadioManager's bind, so a later reader knows why it exists. TestSupport then needs imports for Application, ComponentName, Robolectric and RadioService.

One thing to check: RadioPlayerTest calls bindRadioService() after insertRadiosToLocalDB. I'll keep that order so the setup sequence doesn't change. I also expect the app obtained inside the helper to be the same instance the tests call app. Both should come from the Robolectric runtime, but I should confirm how each test sets its app field. If they differ, the shadow registration would land on a different object.

In RadioPlayerTest, four tests begin the same way. They call open(0), then waitUntil(() -> PLAYING.equals(player.mRadioState)): playsPausesResumesAndClosesOnStop, the sleep timer test, the recording test, and the test that recording and the sleep timer are refused while not playing. A private openPlaying(int position) that opens, waits, and returns the activity removes that repetition. Tests that need the player before it plays, such as the guide-hint test that calls open(0) twice, keep calling open directly. The lambda captures the local player, so that variable has to stay effectively final inside the helper. It does, because it is assigned once.

After this, ComponentName and the RadioService import are unused in both test files and should be dropped. Whether Robolectric is still needed there depends on other uses in those files, so I'll let the compiler tell me rather than assume.

No new test is needed. This is a pure refactor, and the check is that the existing RadioPlayerTest and RecordingsPlayerTest suites still pass unchanged. In particular, the playing-state assertions, the event log text "Radio Playing channel name : Radio 1", and the recording and sleep-timer flows should all behave as before with the shared binding helper.